The static region collections in the live wallpaper are named for the wrong things. The one called leafRegions actually holds the regions cut from the first texture, and those feed the pulsing logo ball and the on-screen cursor. The leaf sprites themselves come from a collection called orangeRegions. Anyone reading the create, dispose or leaf-creation code is easily misled about which atlas supplies what. I want each collection named for the role its regions play, with every user and test updated to match. Loading, drawing and cleanup should behave exactly as they do now.

Today create() does three things with the atlases. It fills LiveWallpaper.leafRegions from atlas1, whose regions are cut from texture1. It fills orangeRegions from atlas2, whose regions are cut from texture2. Then it builds the cursor from leafRegions.get(1). PulsingLogo builds its ball from leafRegions.get(0), and LeafManager.createLeaves takes its single leaf region from orangeRegions.get(0). dispose() clears both collections alongside their atlases. So the texture1 regions are shortcut-style UI elements, and the "orange" ones are the real leaves. The names simply do not match what the regions are.

The fix is to name by role. The texture1 collection becomes shortcutRegions, and the texture2 collection takes the leafRegions name. I could instead name them after the textures or atlases, but those are just "orange0" and "orange1" and say nothing about use. Naming by role fits how LeafManager, PulsingLogo and the cursor read them. The awkward part is that leafRegions is being reused for a different collection. I have to move the old leafRegions to shortcutRegions first and only then rename orangeRegions. Otherwise references collide or silently point at the wrong array. Every get(0) and get(1) must still land on the same underlying atlas. The create() comment that explains ordering needs updating too, so it cites the new names. While in LiveWallpaper I also want to replace the new String("orange0") and new String("orange1") initialisers with plain literals. Wrapping a literal in new String gains nothing here.

Other files have to follow. PulsingLogo's create and its comment, LeafManager.createLeaves and its comment, and the test all touch these statics. The fields are package-private statics, so anything else in the package that reads them still needs a look. This is a pure rename, so behaviour should not move at all.

The test should pin the mapping, not just compile. After start, shortcutRegions has size 2 and its element 1 has regionX 128. The renamed leafRegions has size 1. After dispose, the combined size of both collections is zero. The @After guard should key off shortcutRegions so teardown still runs when the listener was created.